The ad manager no longer fits the rest of the SDK, which now uses the newer listener and error types, the new scheduler-based loaders, the visibility handlers and the rotator-backed MA2 banner view. Callers such as the bridge class cannot pass their callbacks. Merged loaders still share raw item lists with the merger instead of reporting loads to it, so a used bid is never refreshed. The pending banner setting goes to a view field that no longer applies. The manager should work with the current types so that banners, interstitials and rewarded ads load, merge and refresh correctly.

Right now the manager's public entry points take callback types tied to the bridge class: loadBanner takes a_2.j, initInterstitial takes a_2.l.a and initRewardVideo takes a_2.p.a. The bridge now calls AdManager.getInstance().loadBanner with an AdCallback built on AdListener2, and it reads interstitialLoader as an AdScheduler through isAdReady. The ads layer has settled on AdListener2 and AdError2. So I should type all three callback parameters as AdListener2. The callers then only need an implementation of that interface, not a nested bridge class.

The merge step is the real functional gap. Each merge method builds a TimedVisibilityHandler or BatchVisibilityHandler and then sets the loader's items to the merger's items. That made sense when a loader simply cycled a shared list. The handlers now own an adListener, though. In the timed handler, a BannerAdBase that reaches loadState 3 makes every item reload, which is how a fresh bid gets fetched after a load has used one. Sharing the list never feeds load events into that listener, so the refresh never happens. The fix is to hand the merger's adListener to the loader as its mergeListener, in all three places: banner, reward and interstitial. I prefer this to keeping the list sharing as well. The items lists now hold the handler's Amazon fallbacks, and the loaders should not cycle those as their own units. I still need to check that the scheduler classes expose mergeListener and call it on load.

The MA2 banner view has changed too. MA2BannerViewKeepOne now carries a bannerManager, a BannerRotator, and the old config.positionX target is gone. pendingBannerPosition was written there both when banners are built and when the value is applied later. It now has to go to bannerManager.refreshSeconds in both spots. Despite its name, the field probably always meant a refresh interval. I'll keep its name and its short type for now and only change where it is written.

For interstitials, mdt 5 and 6 now build the new mediation adapter instead of MA2InterstitialAdapter. To let the switch assign every case to one variable, I want a common AdSlot type for the interstitial units. I'll type interstitialAds as ArrayList<AdSlot> and rewardAds as ArrayList<RewardedAdBase>. The other cases, AdmobInterstitial, AdmobInterstitial2 and the Max adapter, must all fit AdSlot, and that needs checking. The id join for the YAME reports can use TextUtils.join("#", ids) in place of ArrayJoiner, which produces the same "#"-separated string. That drops a helper dependency.

bannerPositionX and bannerPositionY are shorts, yet bannerPositionY doubles as the merger timeout, and the timed handler keeps timeoutMs as an int. A short cannot hold every value an int timeout can, so both fields become int. The -1 sentinel checks still work unchanged. The timed handler now also guards negative indexes in runItem. That covers -1 from a lookup for an item that has left the list, which matters now that loads arrive through the listener.

Tests should pin down several things. After each merge call, the loader's mergeListener must be the merger's adListener. With placement mdt 5 or 6, initInterstitial must produce the mediation adapter. The K1 key must still be the ids joined with "#". A pending banner value must reach bannerManager.refreshSeconds for MA2 banners, both when the banners are built and when the value is applied later. A bannerPositionY larger than a short can hold must still come through as the merger timeout.